The portfolio detail screens give the same widgets different view ids. In this activity, the page pager is `viewPager2` and the tab strip is `orderHistoryIndicator`. Sibling screens use other names such as `portIndicator`. Because view binding turns each id into a field name, every activity ends up talking to its pager and tab bar through differently named properties. That makes the screens harder to compare, share helpers between, or refactor together. I want these screens to use one consistent naming scheme for the pager and its tab indicator, with no change to how tabs, swiping or cleanup behave.

This activity builds a `MyFragmentStateAdapter` over `mFragments` and puts it on the binding's `viewPager2`. It registers a lazily created `MyViewPager2OnPageChangeCallback` that drives the `orderHistoryIndicator` MagicIndicator, runs `SystemUtils.initViewpager2`, and selects `currentTab`. A tab click vibrates, sets `currentTab`, moves the pager and calls `onPageSelected` on the indicator directly. `onDestroy` unregisters the same callback before `super.onDestroy()`. All of these references go through binding fields that are generated from the layout ids.

The layout ids are being renamed. The pager becomes `pager` and this screen's indicator becomes `indicator`. View binding cannot alias a field under a second name, so the Kotlin side has to follow the ids. That means every `mBinding.viewPager2` becomes `mBinding.pager` and every `mBinding.orderHistoryIndicator` becomes `mBinding.indicator`. Wrapping the old names in local properties would only keep the inconsistency alive. A straight rename keeps the logic exactly as it is.

I need to keep the ordering intact. The lazy `mChangeCallback` must still be built from the renamed indicator, and `initTablayout` must still be the first place it is touched. Unregistration in `onDestroy` must still happen before `super.onDestroy()`. The click handler must still update both pager and indicator. I am not touching the `currentTab` reset quirk here. The layout XML for this activity has to carry the new ids. The sibling activities that share the renamed ids (`PortTeacherDetailActivity`, `StudentPositionPortfolioAct`, `TeacherPortfolioInfoAct`, `PortFolioDetailActivity`) move at the same time. In `PortFolioDetailActivity` the tab strip ends up as `tabView` rather than `indicator`, and its view model is now set through `setViewModel`. Any other code or layout that still uses the old ids probably needs a look, since a missed one fails at compile time.

A test should confirm the project builds. It should also check that swiping updates the indicator, that tapping a tab moves both pager and indicator, that the screen opens on the first tab, and that closing the activity unregisters the callback without error.